In the $Append handling of ESDynHtml, the variable that holds a parameter's current value is named `sid`. That reads like "string id" and is easily confused with the `id` name beside it. It should get a name that says it holds the current value, so the code reads correctly. Behaviour must stay exactly the same.

The $Append handler takes the next token as the parameter name `id`. It looks up that name's value in `params_` and stores it in `sid`. If the value is null, it throws "$Append: undefined variable". Later it calls `setParameter(id, sid + expandString(sval), mustStore)`. The comment above the lookup says "get current id value", but `sid` suggests an identifier rather than a value. Next to `id` and `sval`, that is misleading. I rename it to `scur` so the name matches the comment and sits alongside `sval` as "current" against "new".

This is a local rename only. The lookup, the null check, the exception text and the concatenation order all stay as they are. I keep `id` unchanged, because it really is the name. I still need to check that no other reference to `sid` sits in the part of the method between the lookup and `setParameter`. The compiler will flag any I miss. A test should confirm that $Append still produces the old value followed by the expanded string, and still throws the same message for an undefined variable.